When a route row in the list is recycled, a route whose author name is empty still shows the creator of whichever route used that row earlier. The list should show no creator for such a route, so rows never display another route's author.

In RouteAdapter's onBindViewHolder, the title, visitor count and city are set on every bind. The author text is set only when getAuthor() has non-zero length. With an empty name the bind leaves viewHolder.author alone. A recycled ViewHolder therefore keeps the previous route's creator. That is the bug: the conditional skips the write instead of clearing the view. The comment beside it also needs rewording to say that the empty case clears the line.

The smallest fix keeps the existing length check and adds an else branch that sets the author text to an empty string. I could drop the condition and always call setText(getAuthor()), which gives the same result for an empty name. The explicit branch is clearer, and it mirrors how the news adapter is being made to clear its picture. A null author would still throw on length(), and I leave that contract as it is. A test should bind a route that has an author to a holder, then bind one with an empty author to the same holder, and assert that the author text is empty.